The SDK's main entry class is still called `IMSDK`. The name is generic enough to clash with or be confused with other SDKs and classes in an integrating app. Internal code also reaches it inconsistently, with one storage utility importing an `IMSDK` from a different package than everyone else. The entry point should be `ZohoIMSDK`, and every part of the SDK should use it, including attachment previews, the network service, pub/sub, AI refine, filters and scoped storage. The payload type should be spelled `IMDataPayload`. Runtime behaviour must stay exactly the same.

The attachment preview builder is a heavy user of the singleton. Six separate paths call `IMSDK.getInstance().getRepository()?.getAttachmentFromUuid(...)`:

- the image case when a key exists but the file is not downloaded yet
- the image case without a key
- the two matching video cases
- the document case
- the standalone download routine that hides the download icon, shows progress and hides the thumbnail

Each success callback writes the response with `Utils.writeFile` to a path from `UiUtils.getAttachmentPath`, then updates the spinner, play icon or progress views. None of that logic is wrong. What needs to change is the name of the class these calls go through.

The cause is the generic entry-point name `IMSDK`. It is the class integrators type first, and a bare name like that is easy to collide with. Inside the SDK it is already ambiguous: `ScopedStorageUtil` imports `core.IMSDK` while everything else imports `app.core2.IMSDK`. That probably means a second class or a stale leftover. In either case I want a single, clearly named singleton in `app.core2`, called `ZohoIMSDK`. I also want the payload type spelled `IMDataPayload`, so its casing matches the `IM` prefix used in `IMTheme`, `IMUIAIRefineActivity` and the new entry class.

I considered adding a typealias from `IMSDK` to `ZohoIMSDK` and leaving call sites alone. That would compile, but the ambiguous name would stay spread through internal code, and the storage utility's odd import would stay hidden. I'd rather rename every reference explicitly so the compiler flags anything I miss. Whether to ship a deprecated alias for external integrators is a separate decision I still need to look at. It should not be what internal code relies on.

The rename is mechanical, but a few spots need care. `ImService`'s companion reads `getBaseUrl()` into `authToken` once, on first use. That read has to stay in the same place so Retrofit's base URL is resolved at the same moment. `PubSubActivity` reads `zuid` at click time on `Dispatchers.IO`, and that timing must not change. For `ScopedStorageUtil`, switching to `app.core2.ZohoIMSDK` only works if that class exposes `getIMSDKConfiguration()`, with `getFolderName()` and `getAppId()`, plus `getAppContext()`. I need to confirm that. If those methods only existed on the other `IMSDK`, the calls would not compile, or could behave differently. `FilterViewModel` also uses `getPendingTasks()` and the success listener typed on the payload list, so both renames meet there.

Beyond these files, every other importer of either `IMSDK` or `ImDataPayload` has to move over, and the declarations themselves need renaming. Anything that refers to these names as strings, such as shrinker keep rules, manifest entries or reflection, should be searched for too. A compile will not catch those. Comments that still say "IMSDK" should be updated where they describe the class. One example is the comment in `PubSubActivity` about reading zuid from IMSDK.

For verification, a clean build of every module proves the references resolve, and a project-wide search for the old names should come back empty. Behaviourally, a test should check two things in the attachment preview. When a keyed image is fetched by `uniqueId`, the bytes must land under the key's path so a later `isFileDownloaded(key)` check succeeds. When no key exists, the file must be written under the `uniqueId` path. For scoped storage, a test should confirm that the folder name and app-id authority still come from the SDK configuration after the import change.